The signup/login contract no longer lines up with the rest of the account module. `BasePresenter` and `BaseView` are now provided from the `com.mivarex.bsamagent` package, so the contract's imports are stale. Several of its method signatures also disagree with what callers and implementations really pass about which values can be null. The contract should build against the relocated base interfaces and state nullability honestly, so implementations compile and null cases are handled deliberately rather than hidden.

Right now `SignupLoginContract` imports `BasePresenter` and `BaseView` from `com.mivarex.bsaccount`. The sibling contracts (`LinkPhoneContract`, `AutoLoginContract`, `UserInformationContract`, `ProfileInitContract`, `BSAccountAuthenticatorContract`) are all switching to `com.mivarex.bsamagent`, so this one has to follow. The nullability drift needs the same care. Some values can really be absent: `pwd` in `bindPasswordLogin`, the `req` passed to `quickLogin`, and `state` in `sendOkMsg`. These should become nullable. `AutoLoginContract` already types `state` as `String?`, and `LinkPhoneContract` makes the same two changes, so this keeps the contracts consistent. In the other direction, `toastMsg` and `loginRequestError` seem always to receive a real message, so their `msg` can become non-null. That pushes the null check to whoever produces the message, not to the view.

I could instead leave the signatures alone and force values with `!!` or casts at call sites. But that hides real null paths and risks crashes, so widening or narrowing the contract is the honest fix. Kotlin overrides must match parameter nullability exactly. Every presenter and view implementing these interfaces therefore needs the same edits, and the bodies need a look. `quickLogin` must cope with a null response, `bindPasswordLogin` with a missing password, and `sendOkMsg` with no state. Callers of `toastMsg` and `loginRequestError` that may hold a null string need a fallback. Tests should pin down that a null `req` in `quickLogin` and a null `pwd` in `bindPasswordLogin` don't throw.